The feedback screen no longer builds against the rest of the project. The image click and remove handlers now live in a separate listener package and need to read the activity's picked-image list, its image-picker launcher and its adapter, but all three are private to the activity. The generated binding for the layout has also dropped the "et"/"tv" prefixes, so the text fields and labels no longer resolve. The screen should compile and behave as before: live character count, submit enabled only with a summary and a valid email, both labels marked required, and a grid of picked images ending in an "add" cell.

Right now FeedbackActivity keeps resultLauncher, imageAdapter and selectedUris private. FeedbackImageHandler and FeedbackItemRemoveListener in app.ui.listener are built around the activity. The handler launches the picker through activity.resultLauncher and maps activity.selectedUris into strings for the preview dialog. The remove listener calls activity.selectedUris.removeAt(position). Neither compiles while those members are private. The simplest fix is to drop the private modifier on the three members. The alternative is accessor methods, which adds ceremony for classes that are already tied to this one activity. selectedUris must stay the same list instance. Its comment says the adapter holds it by reference, so it stays a val, and the listeners change it in place.

The binding now names the fields issueSummary and emailAddress and the labels issueSummaryLabel and emailAddressLabel. The old etIssueSummary, etEmailAddress, tvIssueSummary and tvEmailAddress references have to follow. The logic in the two text watchers stays as it is. Each one updates the count or checks the email against the same regex. Submit is enabled only when both fields are non-empty and the email matches. The summary watcher still treats a null email text as not valid, because email == true is false in that case. The labels go through AppConfig.markRequired, which appends a red asterisk to a TextView's text.

For the image grid, the addItemType call on FeedbackImageAdapter is probably an extension that has to be imported from delegate explicitly. I also want the view type numbering flipped. The trailing add cell becomes type 0 and a picked image becomes type 1, and onItemViewType returns 1 for positions below selectedUris.size and 0 past that. The delegate registration, the mapping function and the comment all have to move together. If only the registration or only the mapping changes, images render with the add layout and the add cell renders as an image. I still need to check whether anything else keys on these numbers. Candidates are the handler's branch between opening the picker and opening the preview, and the remove listener. I also need to confirm that the adapter's item count includes the extra add cell.

Edge cases: with no images, position 0 must be the add cell. With three images, positions 0 to 2 are images and position 3 is the add cell, as the comment says. After a removal, the position handed to the remove listener must still index into selectedUris, which only holds as long as images come before the add cell.

For tests, I'd check that the adapter reports type 1 for every index below selectedUris.size and type 0 for the last position. I'd check that removing at a position shrinks both the list and the adapter's view. I'd check that submit stays disabled for a malformed email and enables once both fields are valid. I'd also check that both labels end in an asterisk after setup.